The main activity has no way to refresh. Panels and other callers need to ask it to recompute the opened logs over the selected time range and redraw, and they ask under several different call names and argument shapes. Until the activity answers those calls, those callers cannot be built against it. I want one refresh path that all of them reach, so panels can be brought into the build one at a time.

Today the activity sets up services in `onCreate`, marks itself initialised, and can show the current range through the time text. Nothing in it recomputes or redraws. The real update work probably sits in `runMainUpdate` in the update-job file. That code reaches into panels that are not all in the build yet, so I can't wire it in now. I'll add a single `updateFragments(loadedNewFile, detailedWindGraph, dontWriteDataBack = false)` with an empty body for now. A comment will say that `runMainUpdate` moves in once every panel it calls exists. I'll add a marker comment in `onCreate` where each panel's fragment gets attached later.

The callers probably use `refresh`, `refreshUi`, `refreshUI`, `refreshDisplay`, `reload` and `refreshFromActivity`. I'll add those as thin one-liners that all go through `refreshViews`, which passes to `updateFragments`. That keeps one operation rather than separate bodies drifting apart. The argument mapping is purely by position. `refreshUI(replaceSlots)` becomes `loadedNewFile`, and `reload(useInput, debug)` becomes `loadedNewFile` and `detailedWindGraph`. It is unclear that those meanings really line up, so each caller still needs a look. `dontWriteDataBack` is ignored until the body exists. A test should pin down that every alias reaches `updateFragments` with the expected flags, and that the defaults are false when no arguments are given.